The introduction screen's video list misbehaves. The list starts with a walkthrough row, yet tapping a video opens the one after it, and tapping the last video can open nothing at all. The fragment's resume and destroy hooks do not run the normal framework lifecycle work, which risks crashes when the screen returns or closes. After the list loads, the pull-to-refresh gesture stays active even though the list is not meant to be refreshed by hand. Tapping a row should open exactly that video, the screen should follow the normal lifecycle, and refresh should stop being offered once the load finishes.

Right now the click listener in onCreateView posts to the main looper. Inside that post it checks the nav controller's current destination against R.id.introductionFragment, makes a call on the controller, then puts the Gson JSON of videos[position] into a bundle under "video" and navigates to R.id.videoFragment. The trouble is in the index. The adapter's row 0 is the walkthrough, so video k sits at row k + 1. Using position as-is opens the video after the one tapped. On the last row it reads past the array after the controller call has already run, and the surrounding catch (Exception) swallows that, so no video opens. The lookup needs to be videos[position - 1]. I'll fix the comment so it describes the offset. A walkthrough tap at position 0 would give index -1, so I still need to check that the adapter handles row 0 itself and never sends it to this listener.

Much of the file uses short, unclear calls: l(), i(), c(), f(), L(...), b(...), and the field assignment D = true. From how they are used, they stand for the standard calls getContext(), getActivity(), getCurrentDestination() with getId(), navigateUp(), enqueue(...) and create(...). I'll write those names out so the destination check and the calls that follow are readable. I'll use navigateUp() on the controller before navigating to the video fragment. Spelling these out is better than wrapping them in local helpers, because the other fragments being cleaned up, Head2HeadFragment and LiveStatsFragment, use getArguments(), getString() and popBackStack() directly.

The lifecycle overrides are the second real defect. onResume and onDestroy set D = true and never call the superclass. A Fragment that skips super.onResume() or super.onDestroy() probably fails the framework's check that super was called, and either way skips its own bookkeeping. Both will call super first and keep the logging. onResume still hides the toolbar's navigation icon and shows actionButton when the host is an IntroductionNavigationActivity. I'll keep the null and instanceof guard, now written with getActivity().

In the network callback, the adapter receives data through setItems and notifies its listener through listener. I'm changing these to assign adapter.videos and set adapter.itemListener, so IntroductionAdapter has to expose those fields. Its item count and binding also have to keep allowing for the walkthrough row, and I need to check that. The range-notify logic stays the same: the old length is saved, an empty array triggers notifyDataSetChanged, and a null response on a non-empty list removes the range from INITIAL_VALUE and resets to an empty array.

The list is fetched once when the view is created, so after any response, including a null one, I'll stop the spinner and also call setEnabled(false) on the swipe layout. That way the gesture isn't offered after loading. The spinner is still turned on before the request when needed, so the first load still shows progress.

A test should confirm that tapping row k + 1 puts the JSON of videos[k] under "video" and navigates to R.id.videoFragment. It should also confirm that nothing happens when the current destination is not R.id.introductionFragment. It should check that resuming and destroying the fragment raises no lifecycle exception and still updates the toolbar and action button. Finally, it should check that after a successful, empty or null response the refresh indicator is off and the swipe layout is disabled.